In BluetoothUploadInfoActivity, several local variables have names that say nothing. The decoded ID-card portrait is called bp1, and the two receiver filters in startDiscovery are called intent and intent2. The name intent is misleading because the object is an IntentFilter, not an Intent. This makes the upload and discovery code harder to read and review. The wanted outcome is clear, descriptive names for these locals, with exactly the same runtime behaviour.

The upload path decodes identityCard.avatar into a Bitmap named bp1 and writes it to a file named after applyCardId. That file is then sent with a request body typed image/png. The name bp1 hints that other numbered bitmaps exist, and none do here. In startDiscovery, two IntentFilter objects are built, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Both are registered against scanReceiver under the names intent and intent2. A reader can easily confuse them with actual Intent objects, and the number says nothing about which action each filter covers.

I plan to rename bp1 to avatar, to match the field it is decoded from. I will rename intent and intent2 to foundFilter and discoveryFinishedFilter, after the action each one matches. I could instead build one IntentFilter with both actions added. That would change how registration works, and it would need a separate check of how scanReceiver is unregistered. This is meant to be a rename only, so I am keeping the two separate registerReceiver calls as they are.

Every variable is a method-local, so nothing outside these methods refers to them and no other code needs to change. I will leave the existing comment about the image/png type versus the .jpg file name alone, since behaviour is not changing here. No new test is needed. The code should compile, and the upload and discovery flows should behave exactly as before: the same file is written and sent, and the same two actions reach scanReceiver.